The test World helper's constructor takes a seed argument, but every test passes 0L. That leaves a meaningless number in each place a world is built: the overworld and nether cherry-tree checks, the grape entity test, and the flat-world helper used by the structure tests. I want worlds built from just the dimension, the top block and the biome. Tests should read more clearly, and nobody should wonder whether the seed matters. World generation results must stay exactly as they are today.

Right now every test world is built as new World(dimension, 0L, topBlock, biome). The seed is always 0L: in the overworld and nether cherry-blossom checks, in the forest world for EntitygreenGrapes, and in StructuresTest.flat. A parameter that never varies adds no test coverage. It only makes readers ask whether some assertion depends on it. I will drop it from the constructor so callers pass only the dimension, the top block and the biome.

I could keep a seeded overload next to a shorter one, but then there are two ways to build the same world, and the seed stays a knob nobody turns. I prefer a single constructor. The risk is in what World does with the seed today. If it feeds a Random that GameRegistry.generateWorld or the structure generators read, then removing it must not change the sequence. The cherry-tree test pins exact numbers: 91 blocks, and the trunk position relative to the chunk (X offset between 3 and 17, Z offset between 5 and 19). So whatever randomness World now uses internally should probably behave exactly as seed 0 did. I still need to check how World uses the value.

Besides World itself, every caller has to change: the three sites in this test class, the flat helper in StructuresTest, and probably other tests that build worlds directly. No new test is needed. The existing assertions already pin the behaviour: the cherry-tree block count and trunk offsets, the empty nether, and the grape attributes. If they pass unchanged, the simpler constructor kept generation the same.